The message handler for user events stores the parsed UserMessageDto in a local named dto1, both in the password-reset branch (User_UpPwd) and in the registration branch (User_Reg). There is no dto or dto2 beside it, so the numeric suffix means nothing and makes the code look as if another variable is involved. This is part of a wider cleanup of meaningless names such as arg0 and r across the codebase. The local should get a plain descriptive name, and behaviour must not change.

In both branches the code parses msg.getContent() into a UserMessageDto held in dto1. In the password-reset branch it reads getAccount, getPwd and getMessage from it, to log in again and show a notification. The registration branch does the same, and before that it checks getIsRegistered to choose between two toast messages. Each dto1 is declared inside its own if/else-if block, so the two are separate variables. The suffix does not separate them from anything; it is probably just left over from an earlier edit.

I'm renaming the local to dto in both blocks. Each declaration is scoped to its branch, so reusing the name cannot clash. I still need to check that the enclosing method has no field or outer local called dto that either block would now shadow. I considered going further and hoisting the shared parse, plus the identical defaultAsyncLogin and displayNotifyMessage calls, into one place, since both branches repeat them. I'm leaving that alone: the branches differ in their title and in the registration check, and restructuring control flow does not belong in a pure naming change. Every read of dto1 in both branches has to be updated, including the isRegistered check and the notification call, or the code will not compile.

Nothing at runtime changes, and the compiler will catch any reference I miss. If there are tests, they should confirm that User_UpPwd and User_Reg messages still trigger defaultAsyncLogin with the account and password from the message, show the notification with its message text, and, for registration, choose the toast based on isRegistered being "1".